The app's dependency component builds its dispatching Android injectors with an empty second lookup table typed as class-keyed. Both nearby comments say that table is keyed by class-name strings. The mismatch probably stops the component from compiling, which would block the app and its Robolectric test suites. The empty table should carry the string key type the injector expects, with no change to injection behaviour.

In DaggerAppComponent, two dispatchingAndroidInjectorOfObject methods call DispatchingAndroidInjector_Factory.newInstance. Each passes the class-keyed map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf() and an empty ImmutableMap as the second argument. That empty map is declared with Class<?> keys. The comments describe it as string-keyed, keyed by class name string. So the explicit type witness disagrees with what the parameter probably expects, which is a map from String to provider of AndroidInjector.Factory. Because the witness is explicit, the compiler cannot infer the right type, and this is most likely a type error.

The narrowest fix is to change the witness to String in both places and leave everything else alone. I keep each method's own Provider type: javax.inject.Provider in the first and the plain Provider name in the second. The maps stay empty, so lookup still relies only on the class-keyed table. Per the comments, an object missing from that table is rejected rather than falling back, and a new injector is still built on every call. A check should confirm the component compiles and that injecting a registered activity or fragment still works.